The product list screen (stokkartform) extends a base class, c_2, whose purpose is unclear, and it sets up its toolbar through calls like w().n(true) and w().t(...) that nobody can read. The screen should be built on the standard AndroidX activity, with the usual action bar calls. Its title "Ürünler", its subtitle with the version, and its back arrow must stay as they are now. This makes the screen easier to maintain.

Right now stokkartform extends c_2 from b.b.b. In onCreate it calls w() once on its own, which does nothing useful. It then calls n(true) and o(true), sets the title "Ürünler" with t(...), and sets the subtitle "v" + settings.getInvoiceNo() with s(...). From how the other screens use these calls, n and o turn on the home-as-up arrow and the home display, and t and s set the title and subtitle. I can make the class extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. The bare w() call goes away.

I am not adding a wrapper around c_2 or leaving any alias in place. Stoktakip, carikartform, faturakayitform, anaekran and fiyatguncelleme are moving to AppCompatActivity in the same way, so keeping c_2 alive for one screen would make no sense. getSupportActionBar() can return null if the theme has no action bar. The old code made the same assumption with w() and did not check, so the activity's theme probably still needs a quick look. Nothing else changes: the list view, the search field, and passing the chosen stock code back through SessionState.setPhone with RESULT_OK and "stok". A test should open the screen and check that the title is "Ürünler", the subtitle is "v" followed by the invoice number, and the up arrow is showing. It should also check that picking a row still returns the stock code.